The client sync code reads and writes its last-sync timestamp using a preferences file name typed out as a literal string. The sync preferences file name should come from one shared definition, so the two places cannot silently drift apart and store timestamps in different files.

Right now getLastSync and setLastSync in ClientSyncManager each open shared preferences under the literal "SYNC_PREFS" and read or write LAST_SYNC there. If that literal is ever renamed in one place, or differs from whatever SyncManager uses for the same preferences file, last-sync data ends up split across files. A stale or zero read would then make the client think it never synced. I want both methods to reference SyncManager.SYNC_PREFS. That probably needs a check that the constant exists on SyncManager with the value "SYNC_PREFS", or it needs adding. If the value differs, existing installs would lose their stored timestamp.

I'm not introducing a local constant in ClientSyncManager, because that would just move the duplication. Behaviour should stay the same, including the default of 0 and the synchronous commit. A test should confirm that a value written by setLastSync is read back by getLastSync from the preferences file named by SyncManager.SYNC_PREFS.